The conversion operator (`->`) has fallen behind the rest of the expression and units code. It still builds unit values, looks up named date formatters and returns its text results the old way. The environment, the modulus operator and the built-in functions now do all three differently. As a result this class no longer fits the shared API.

It should be brought in line so the project builds again. Every kind of conversion must keep behaving exactly as before: interval bounds, mixed-unit splits, date formats given by name, and text results. Conversions are central to everyday use.

Right now ConvertExpression makes unit-valued expressions in two ways. For an interval it builds one from a raw number and a unit with `new UnitValueExpression(bound, unit)`, once per bound. It uses `UnitExpression.construct(...)` for the split ratio, for the leftover value and for a named unit fetched from the unit manager. Named date formats are found with `getDateFormatters().getDateFormatter(name)`. The final text, or the "Unconvertable expression" message, is wrapped in a StringExpression.

The neighbouring code now does each of these another way. ModulusExpression builds its value as `UnitExpression.of(calrira.units.Quantity.of(remainder, unit))`. BasicEnvironment wraps a resolved Quantity2 with `UnitExpression.of(unit)` and finds date formatters with `getDateFormatters().findUnit(symbol)`. BuiltinFunctions returns its version text as `new ClassConstructorExpression(...)`. So this file is probably one of the last places still using the old names. Whether those old names still exist at all needs a check.

I'll use the same forms here. `UnitExpression.of` will be the single factory, used for the Quantity2 values I already have and for the interval bounds. For the bounds I first pair the number and unit with `Quantity.of`, as ModulusExpression does. Writing a local helper, or keeping a thin UnitValueExpression shim, would give the codebase two ways to do the same thing, which is the drift I'm trying to end.

For date formatters I'll call `findUnit`, since that is what the environment uses. The name is unclear for a formatter registry, but matching the one call site I can see is safer than inventing my own.

The text result will become a ClassConstructorExpression built from a string, both for the normal result and for the error message, matching how BuiltinFunctions returns text. The one risk is code elsewhere that checks `instanceof StringExpression` on conversion results. I still need to look for that.

Some edge cases need care. The interval path recurses once per bound and wraps the two results as "[(lower), (upper)]". That only holds if `Quantity.of` keeps the bound's own number and unit unchanged, rather than folding it into something else. The mixed-unit split marks the first item with firstItemWasZero and leaves out a trailing zero; those rules don't change here. Date lookup happens in two places: once from a ClassConstructorExpression on the evaluated right side, and once from an unevaluated SymbolExpression for unknown symbols. Both must use the same lookup so they can't disagree. NumericException is still rethrown as ExpressionException2 against this node.

Tests should pin down the following. Converting an interval quantity gives the bracketed pair, with each bound split separately. A mixed-unit split such as length into feet and inches keeps its formatting and still leaves out a trailing zero part. Date conversions work both with a known formatter name and when the right side is a bare symbol. A string target and an unconvertible case both return text, with the same wording as before.